Search details responses now carry provider display lists: rows of providers, navigation links, headers and warnings, each a JSON object whose "type" field names its kind. Today the item adapter factory adapts nothing, so Gson cannot build these abstract items. The lists cannot be read from the response or written back. Items need to round-trip through JSON by their kind name, so the details screen can lay out its provider list. An item of a kind the app does not know should read as null rather than fail the whole response.

Right now generateProviderDisplayDataItemAdapterFactory returns an object whose create always gives null, so Gson falls back to its own adapters for everything. ProviderDisplayDataItem is abstract, so reflection has nothing concrete to instantiate. The kind enum now maps each constant (PROVIDER, NAVIGATION, HEADER, WARNING) to its item class. That mapping is enough to dispatch on the "type" field.

I adapt only when the raw type is exactly ProviderDisplayDataItem. Returning null for every subclass keeps gson.toJsonTree(value) and gson.fromJson(json, itemClass) on Gson's reflective adapters, with no recursion back into my adapter. For reading, I go through the JsonElement adapter. If the element isn't an object, I return null. If "type" is missing, isn't a primitive, or names no constant, I return null too. Otherwise I hand the whole object to the kind's class. For writing, I serialize the runtime class to a tree and add "type" from the enum entry whose itemClass equals value.javaClass. A null value writes JSON null. Matching is exact, so a subclass such as CarProviderProviderDisplayDataItem gets a null "type". I still need to check whether those are ever serialized. A name-keyed map would work too, but with four entries a linear search over entries is simpler.

Field names in JSON follow the Kotlin property names, so I rename NavigationProviderDisplayDataItem's grouped to isGrouped. I also need to check that the server and any stored JSON use these names. StreamingDetailsResponse gains getProviderDisplays for the new adapters. Tests should round-trip each kind. They should also cover an unknown, missing or non-string "type" reading as null, a non-object element reading as null, and writing null.